After one worker's face is registered, every shift's registered count goes up by one, including shifts the worker never belonged to. The shift labels and the on-screen registered-user text then show wrong numbers. Only the shifts that actually contained the worker should have their count raised.

Right now, for each shift the handler rebuilds `employees` without the one whose id matches `instance.employee?.id!!`, then always parses `registeredUserText` as "registered/total", adds one to the first part and writes it back. Because the increment is unconditional, every shift in the loop gains a registration, whether or not the employee was in it. `tvRegisteredUser` is also set on every pass, so it ends up showing the last shift's count.

The filtering step already tells me whether the employee was present: if the filtered list is smaller than `it.employees`, the employee was there. I'll capture that before reassigning `employees` and run the whole parse/increment block only when it is true. That saves a separate membership search. When the flag is false, the text and the label stay as they are. The label then reflects the last shift that held the employee, and I'll update the comment to say so. A test should cover an employee who is in one shift out of several and check that only that shift's count changes.